The account database's open delegate still types its connection parameters and helpers with unclear names instead of the androidx SQLite and Room APIs. As a result, its overrides do not line up with what Room's open delegate expects. It also reaches into the database's protected invalidation-tracker setup from a separate class. I want the delegate to build against the real driver API, with identical behaviour:

- the same tables are created and dropped,
- the identity hash is unchanged,
- FTS triggers are still cleared before migrations,
- the tracker is still initialised on every open.

Without this, the account database cannot be opened, migrated or validated.

Right now `AccountOpenDelegate` takes every connection as `a_2` and runs each statement through `c_2.n(connection, sql)`. Both names come from imports whose purpose is unclear. `createAllTables` creates `function_info`, `ad_info`, `ab_test_variant`, `app_info` and `room_master_table`, then writes row 42 with the identity hash. `dropAllTables` drops only the four entity tables. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`. `onOpen` calls `database.internalInitInvalidationTracker(connection)`.

The root problem is that Room's `RoomOpenDelegate` declares these hooks against `androidx.sqlite.SQLiteConnection`. With `a_2` as the parameter type, the overrides probably do not match anything. Two other calls look wrong too. In the Kotlin Room utilities, `dropFtsSyncTriggers` is a top-level function, so reaching it through a `DBUtil` qualifier from Kotlin likely does not resolve. `internalInitInvalidationTracker` is protected on `RoomDatabase`, and the delegate is its own top-level class, so it cannot call that on the `database` it holds.

My plan is to switch every hook to `SQLiteConnection`, run statements through the `execSQL` extension from `androidx.sqlite`, and import `dropFtsSyncTriggers` directly. For the tracker, I see two options. The first is to nest the delegate inside `AccountDatabase_Impl` as an inner object so it inherits access. That would mean moving the class and everything it references, including `onValidateSchema`, which is large. The second, which I prefer, is a small public forwarding method on `AccountDatabase_Impl` that calls the protected setup; the delegate then calls that. `onOpen` also reads `AccountDatabase_Impl.INITIAL_VALUE`, so that constant has to exist on the Impl's companion. Within `onOpen` its value is assigned to a local and nothing else reads it. I'll leave that alone here and look at it separately.

Every SQL literal has to stay byte-for-byte identical. `onValidateSchema` compares against these exact layouts, including `app_info`'s key order of `appInfo` then `abTestGroup`. The `room_master_table` hash must still equal the first hash passed to the constructor. The order of statements, and the rule that `room_master_table` is never dropped, stay as they are. `onCreate` and `onPostMigrate` stay empty. The FTS trigger cleanup still has to run before any `Migration`.

Other places have to move in step. `AppInfoMigration.migrate` should take `SupportSQLiteDatabase`. `AccountDatabase_Impl` needs `SQLiteConnection` imported for the forwarding method. `QueryAllRows` and `EntityInserter` currently call converters on `database` that probably aren't there. They should call the `AccountConverters` companion functions and use `database.converters` in place of `daoLock`. `AccountConverters` itself is gaining the `getAll`, `getFunctionInfo` and `replaceAppInfo` entry points. I still need to check that the DAO indices match `EntityInserter`'s kinds, and that the migration objects are registered with the builder.

A test should open a fresh database and confirm four things:

- the four entity tables exist with the expected columns;
- `room_master_table` holds row 42 with `2a385ad49f89f8ad7153d1418a037ec1`;
- schema validation passes;
- the invalidation tracker is live, shown by an observer on `app_info` firing after `replaceAppInfo`.

A second test should create a version 1 database and migrate it to 3 through both `AppInfoMigration` steps. The migrated schema should then pass the same validation, with `app_info` keyed by `appInfo` and `abTestGroup`.